Timeline renderers built on the shared timeline base have no common way to be given the clip they report during a run, together with its lane block, row, cursor, positions, index and flags. Every renderer should accept that input, with a sensible default that concrete renderers can refine.

Right now BaseTimelineRenderer2 holds bounds and a value and exposes getBounds, but nothing on it takes in a clip during a run. ClipElementRenderer works out its own value from the lane block, getting null when the lane block is null, and then computes bounds and repaints. Callers that only hold the base type therefore can't pass a clip along. I'll add a non-abstract setClip on the base that takes the ClipData, the lane block as a CursorControl, the row as a PathConnector, a Cursor2, the positions, the index, six flags and two values. By default it just stores the lane block as value. Making it abstract, the way the item renderer base does for its visitor, would force every existing timeline subclass to implement it at once, and a default is enough for renderers that only need the element hit.

The long parameter list follows the shape the run reports. I'll leave naming it more precisely for later. ClipElementRenderer probably should override setClip so it keeps its null-safe getValue(index, lead) path. Its call to the clip renderer also changes to computeRect alongside this. Tests should pin down that the base setClip leaves value equal to the passed lane block, null included. They should also check that an overriding renderer still computes its own value and bounds.